Pop-up skin images are fetched from the network again instead of being served from disk when they are shown. They should stay on disk both as downloaded and as decoded, so skins load quickly, work with a poor connection, and do not waste data.

FlyImageLoader is a final utility class with a private constructor. It wraps Fly and FlyRequest, and it imports GlobalContext and ScopeContext, but nothing in it states how pop-up skin images should be cached on disk. Callers probably fall back to whatever default Glide strategy Fly applies. For skins that get shown again and again, that default can leave out the decoded form, or even the source, so the image is downloaded or decoded again. I want one shared constant built on Glide's DiskCacheStrategy.ALL, which keeps both the source bytes and the transformed result. Putting it in the loader class gives the skin call sites one agreed value rather than each picking its own strategy.

The callers that load skins still need a look, and they have to pass this strategy to their FlyRequest. I also need to confirm that Fly exposes a way to set diskCacheStrategy. The cost is more disk use, which is acceptable for a small set of skin images. A test should check that skin requests carry DiskCacheStrategy.ALL.